The e-KYC pending certificate screen, where an official fills in the address of a pensioner whose biometrics fail, is wrong in several ways. After the official types the pensioner's CFMS id, the mobile number and Aadhaar shown are the official's own, not the pensioner's. The submitted request swaps the landmark and street values, and it always sends a blank photo even when one was taken. There is also a button area on the screen that the fragment never binds. The certificate should carry the pensioner's details, the right address fields and the actual photo, so that what reaches the server is correct.

Today `backgroundDetailsget_list` calls `hrms/getCpsBasicDetails/` with `GlobalDeclarations.usrId`. Its comment says this is on purpose: the lookup uses the stored user id, not the CFMS id shown in the header. On this screen, though, the signed-in user is an official acting for someone else. The mobile and Aadhaar fields therefore fill with the official's own record. The pensioner's CFMS id is typed on the previous screen and is kept in `GlobalDeclarations.pension_cfmsid`, so the lookup should use that value. I also need to rewrite the method's Javadoc and the inline comment. Both say "user", and the Javadoc names "usrId", so leaving them would contradict the new code. On success the method still goes on to load the state list, and none of that flow changes.

The permanent-address block of the submit JSON has two values swapped. `edt_housenum` currently goes into `landmark` and `edt_add1` goes into `street`. Judging from the field names and the layout, the house-number field is the street line and `edt_add1` is the landmark. I will swap the two sources and leave pincode reading from `edt_addd2`. Both values still pass through `jsonEscape`, as the comment above the builder requires for free text. That comment also lists which view feeds landmark and which feeds street, so it has to be corrected at the same time. Otherwise the next reader will "fix" the code back to the old mapping.

The `photo` key is hard-coded to a string of two spaces, so a photo the official captures is thrown away. The fragment already keeps the encoded image in `img_encode`, and I will send that value. I am inserting it raw rather than through `jsonEscape`. That works as long as it is plain base64, which contains no quote or backslash. Before relying on that, I still need to check how `img_encode` is set and what it holds when no photo was taken. If it starts out null, the string concatenation would produce the text "null" in the body instead of an empty value.

`relbtn` is declared as a `RelativeLayout` field but is never looked up in `onCreateView`. Any code that changes its visibility or sets a listener on it would run against null. I will bind it to `R.id.relbtn` next to the other header views, following the same cast-and-find pattern they use. I still need to confirm that the layout really has that id and check every place `relbtn` is used.

I am keeping the fix narrow. One could argue for adding a separate "pensioner" lookup path or branching on the user's role. However, this fragment is only reached through the flow where a pensioner id is entered, so the id for the request is simply `pension_cfmsid`. The spinner ids `sp_2`…`sp_4` and `sp_sta` stay as they are, because this work is only about the wrong values listed above.

A test should run the whole flow. It signs in as a regular official, opens the e-KYC pending certificate for a pensioner and enters that pensioner's id. It then checks that the mobile and Aadhaar fields show the pensioner's values, not the official's. After the official fills in the address, uploads proofs and submits, the captured request body should have landmark taken from the landmark field, street from the house-number field, and a photo value equal to the encoded image rather than blanks. Spinner selection in the test should behave like a real tap. Otherwise each list would load twice and the network expectations would become unreliable.